When someone types a wrong or already-used redeem code, the app shows an error with only an OK button. For point activities they must tap "Redeem code" again to retry. For coupon offers the detail screen has no retry at all. A mistyped code is common, so both flows should offer "Try again" on this message. That button should ask for the code again at once. Other failures should behave as they do now.

Today `toSubscribe` in `Base_API` passes a successful response through. For any other rc it calls `handleResponseCode` and then throws an `ApiException` carrying rc and rm. A caller that wants to treat a particular rc as a normal result, like a bad redeem code, only ever sees it in `onRequestFailure`. For point activities that is enough: `PointActivityRedeemHelper` can check the code for `POINT_ACTIVITY_REDEEM_CODE_USED` or `POINT_ACTIVITY_REDEEM_CODE_ERROR`. It then shows a two-button dialog whose retry calls `redeemPointActivity` again. To support that, it has to keep the activity data in a field.

For the coupon redeem, the handler probably wants to read rc itself in `onRequestSuccess`, so I need a way to let any rc through. I'll add an overload with a fourth boolean parameter. The three-argument form delegates with false, so every existing caller keeps throwing. `handleResponseCode` still runs before the early return, so any global handling of an rc probably still happens even when the caller opts in. I should check whether that causes a duplicate dialog for redeem errors. I also need to check how the cache step treats a non-success answer that now flows through. The coupon call passes true for `isClearCache`, which probably keeps a stale error from being reused. The coupon detail's success handler still needs a look, to confirm it branches on rc before opening the result screen.

The tests should pin down the new flows. In the coupon test, a wrong code must produce "This redeem code is not valid." with "Try again", and the right code must then reach the result. In the point test, "Try again" must reopen the code entry for both the invalid and the used code.